The AWT event dispatchers look up their event class reflectively by name. Each keeps its own unsynchronized static cache and a duplicated loadClass helper that turns a missing class into NoClassDefFoundError. That is verbose and fragile. KeyDispatcher and its siblings should just refer to the event type directly.

Right now KeyDispatcher passes its event class to the Dispatcher constructor through a static keyEventClass field. If the field is null, a ternary fills it by calling loadClass("java.awt.event.KeyEvent"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The check-then-assign isn't synchronized, as the ActionDispatcher comment admits, although a race would only mean looking up the same class twice. The class already imports and uses KeyEvent in its keyPressed, keyTyped and keyReleased signatures, so the lazy string lookup gains nothing. A class literal is resolved by the JVM, is never null, and makes the cache and helper unnecessary.

I'll pass KeyEvent.class directly and drop both the static field and loadClass. The same cleanup applies to the Item, Action, Focus and Window dispatchers. Because keyEventClass and loadClass were package-visible statics, I still need to search the package for any other use. A test should check that a KeyDispatcher built for a target with suffixed keyPressed, keyTyped and keyReleased methods still resolves them and forwards events to them.